The finance list's "应付款" and paid totals sometimes show floating-point noise. For example, bills of 0.1 and 0.2 display as "￥ 0.30000000000000004" instead of "￥ 0.3". These are money figures shown to users, so the sum of the type "2" (order amount) bills should come out as the exact decimal total. Deposits should still be excluded, and the current display style should be kept, so 1500 still shows as "￥ 1500.0".

In getView, should_money and pay_money are Double accumulators. Each type "2" bill's should_amount and actual_amount is parsed with Double.parseDouble and added in binary floating point, and the result is printed through Double.toString. Adding binary doubles loses decimal exactness, so ordinary cent amounts can add up to values like 0.30000000000000004, and that noise reaches the screen. I want to keep the totals as BigDecimal and add each parsed amount with BigDecimal.valueOf(double). That method goes through the double's shortest decimal string, so 0.1 enters the sum as exactly 0.1. When displaying, I convert back with doubleValue() so the text keeps the Double.toString form: "1500.0" rather than "1500" or "1500.00".

Building the BigDecimal straight from the string is tempting, but I'm not doing it. new BigDecimal(String) keeps the input's scale, which would change the display to text like "1500.00". It also rejects some inputs that parseDouble accepts, such as surrounding whitespace. Keeping parseDouble keeps the same set of inputs that throw. One new edge is that a value parsing to NaN or Infinity now throws inside BigDecimal.valueOf instead of printing. The existing comments stay accurate.

Tests should cover these cases:
- 0.1 plus 0.2 shows "￥ 0.3".
- 1200.5 plus 300 shows "￥ 1500.5".
- A lone 1500 shows "￥ 1500.0".
- Type "1" rows are left out of both totals.